In the content reader, when own ads are switched on and the next or previous press falls on an ad turn, nothing happens if there are no other apps to promote. The press is lost and the reader seems stuck. The press should still move to the next or previous item, so paging keeps working.

In the next and previous handlers of ContentDisplayActivity, the ad turn queries a cursor for apps to show. When the cursor has rows, an ad is shown. When it has no rows, the code only calls cursor.close() and stops. The position is not advanced and showCurrentContent() is not called. The outer else branch, used when this is not an ad turn, already advances when currentPosition is not at the end. So on the empty-cursor path the press does nothing at all. Every ad-interval press leaves the user where they were.

I'll handle the empty case in place. After closing the cursor, it will do what the non-ad branch does: for next, if currentPosition != contentList.size() - 1, increment it, show the progressBar and call showCurrentContent(). For previous, it checks currentPosition != 0 and decrements. I'd rather keep this local than restructure the branches, since the ad logic is otherwise untouched. I'll make sure the bounds keep the end and start positions from going out of range. A test should set market_status to '1' and ad_interval to 0 in ads_info, with no apps available. It should press a sequence of next and previous that includes the ad turns and check that the reader lands on the expected item in both directions.